The consume-records test currently checks only the default query: the screen opens, asks the socket backend for 7 days of records, and lists them. Nothing covers the "30天" tag on the same screen. Users rely on that tag to re-sync a longer history, so a test should show that tapping it sends a second request for 30 days for the same student and card.

Right now the fake server thread in ConsumeJobTest accepts a single connection. It greets with "you connect success", records the one line the app sends, replies "SUCCESS|Get success", and holds the socket open for two seconds. The test checks that exactly one request, "APP S1 tea-1 7", arrived and that the records appear. A second sync opens a new connection, so a one-shot server would leave a tap on the 30-day tag with nothing to answer it. To handle that, I wrap the accept block in repeat(2). Each connection gets the same handshake and reply, and both requests end up in `asked`.

The existing `asked.single()` assertion still holds at that point, because the second request only goes out after the click. Once the first sync finishes, I find tv_query_30 as a TextView and wait until it is enabled, since the tag is probably disabled while a sync is in progress. I also confirm its label reads "30天" so the test taps the right tag. After the click I wait for `asked.size == 2` and assert that the second line is "APP S1 tea-1 30". That pins down that only the day count changes while the student and card stay the same. This needs the TextView import.